Starting a new yacht search from the results screen has no separate draft to edit. It can only share the one stored yacht selection that the current results depend on. I want a separate yacht draft that can be edited before the search runs, as houses and hotels already have.

Right now the singleton `SearchCriteriaManager` keeps a single `YachtUserSelectionModel`, named `selection`, created up front and exposed through `getYachtSelection`/`setYachtSelection`. `CalendarMultipleActivity` loads both a committed selection and a "new info" selection for houses and hotels, and it wants the same pair for yachts. The yacht manager has nothing to back the second one. I'll add a second field, `searchSelection`, also created eagerly so callers never see null, with its own getter and setter and a short doc comment saying it is the draft. I prefer this to cloning the committed model on demand because it matches the house-manager pattern the activity already uses.

Since the manager is a singleton, the draft outlives any single search. Whatever actually runs the search probably has to copy the draft into the committed selection or reset it, and those callers still need a look. In the calendar activity, `yachtSelectionNewInfo` switches to `getYachtSearchSelection`. A test should check that the draft starts non-null and is a different object from `getYachtSelection`. It should also check that setting either one leaves the other unchanged, and that both survive repeated `getInstance` calls.